On devices set to some locales, dates stored as eight-digit yyyyMMdd keys, such as the response date shown in "My Response", are parsed with the device locale. This can fail or give wrong values. The stored key format is fixed and not user-facing, so parsing it should give the same result on every device.

The response status text builds a date by parsing getResponseDateSkey() as a "yyyyMMdd" string with a SimpleDateFormat that uses Locale.getDefault(). It then reformats that date with weekdayMonthDayPattern for display. The key is a machine format. Under a locale whose default digits or calendar differ from plain Gregorian ASCII, parsing the digit string can throw or give a different date. If it throws, the catch leaves mResponseStatusTv unset. So the parser for the fixed key should use a fixed locale, Locale.US. The display formatter stays on Locale.getDefault() because its output is meant for the user.

The same pattern, Locale.getDefault() on "yyyyMMdd" parsers and formatters, appears in the timecard notes fragment, the date selection callback, the raw punches header, the schedule adapter and the notes adapter. I switch those to Locale.US too, but only for the yyyyMMdd side and never for datePattern or weekdayMonthDayPattern. A test should run under a non-Latin-digit default locale and check that a key such as 20240131 parses to 31 January.